Intent action names such as the resume-alias-downloads action, and timing values like the one-minute retry delay, are typed as raw string and number literals in several SDK classes. A typo in one copy silently breaks communication with the service. Each value should be defined once and shared.

In ServiceHandler, an empty ad-server response schedules a one-shot RTC alarm. The alarm starts ZedoAdServingService with the action "com.garlalin.androidsdk.resumealiasdownloads" and fires 60000L ms later. The service matches that same action name with its own separate literal. The banners and the service do the same for the ad-ready, ad-rendered and empty-response actions and the "alias" extra key. Nothing ties these copies together, so renaming or mistyping one breaks the link with no error. The fix is to reference shared constants in DefaultManager, where the other classes are getting theirs, instead of building a separate holder in the service package.

The values must stay exactly the same: the action string the alarm sets has to equal the one the service checks. ONE_MIN_IN_MILLIS also has to be a number equal to 60000. The fixed request code and FLAG_UPDATE_CURRENT stay as they are, so the alarm replacement behaviour doesn't change. A test should check that each constant keeps its former string or number value. It should also check that an empty response still causes the resume action to reach the service about a minute later.